When a connector supplies property mixins, its JSON reading turns strict. Without mixins, responses with a single value where a list is expected, or with fields the DTO doesn't know, deserialize fine. As soon as getMixIns returns anything, the same responses fail. Adding a mixin to rename one field should not quietly change how every other response is read. Connectors with mixins should keep the same lenient reading as those without, and a test should guard this.

In AbstractAsrConnector, when getMixIns returns a non-empty map, the code builds a bare new ObjectMapper, registers each mixin on it and hands it to jacksonJsonProvider through setMapper. The comment already says the provider otherwise keeps its own mapper. That provider mapper is evidently set up to accept single values as arrays and to ignore unknown properties. The bare ObjectMapper has Jackson's defaults: a scalar where a List is expected fails, and an unknown property throws. So adding a mixin to rename one field silently drops both lenient behaviours for the whole connector.

The smallest fix is to configure the fresh mapper with the same two features, ACCEPT_SINGLE_VALUE_AS_ARRAY on and FAIL_ON_UNKNOWN_PROPERTIES off, before adding the mixins, and to update the comment to say it has the same features. I could copy or reuse the provider's existing mapper instead, which would carry over any other settings automatically. But where that mapper is built and how it is configured still needs a look, and changing that is a wider change. Setting the two known features explicitly is direct and easy to check. The cost is that the two configurations must be kept in step by hand.

The test should run both features through a mixin-driven mapping. I'll add a Thing DTO with a List<String> tags field and a ThingMixIn that maps it to "labels". A "/thing" endpoint on the embedded HttpServer returns {"labels":"red","unknown":1} as application/json. A TestConnector overrides getMixIns to map Thing to ThingMixIn and reads the response as Thing. The test asserts that tags equals a one-element list holding "red". That proves the mixin rename applied, the single string was wrapped into a list, and the unknown field did not fail the read.